The factory methods for platform accounts have vague names: one that builds the app's own Crave account reads like a generic "local account", and one that builds the Instagram account reads like a generic context helper. The presenter call behind reloading media is probably misnamed too. Names should say what they produce or do.

Today openTrimmer puts PlatformAccount.createLocalAccount(this) first in the list, then the adapter's selected accounts. In the distributor and account-management presenters, PlatformAccount.fromContext(context) is called only once isAccountAdded("insta_id") is true, so it clearly builds the Instagram entry, but the name hides that. reloadMedia calls presenter.loadMedia(true, true, null), a name that probably no longer matches what the presenter does. I am renaming these to forCrave, forInstagram and publish instead of adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and callers would keep using the vague ones.

This is a pure rename. Arguments and call order stay the same, so behaviour should not change. Every other caller of the old names, in files I have not touched yet, still needs a look. The compiler will flag any I miss. A test should pin down that the trimmer list still starts with the Crave account. It should also check that the Instagram entry appears only when insta_id is added, and that reloadMedia still passes true, true and null.